The helper class that imports ClamAV-style signature files and reads stored malware certificates does not work. It still refers to query, I/O, text and repository helpers under their old names and types, while the rest of the database layer now uses the Room query classes and the renamed signature repositories. Beyond compiling, the parsing itself is wrong. HSB lines are not split on their colon separators. In the NDB parser, no line ever passes the filter. Importing HSB and NDB files should store every valid signature, and reading MalwareCert entries should keep working.

Today `ObjectHolder` runs a raw "SELECT cert FROM MalwareCert" through `SqlQuery` and `QueryUtils`. It parses HSB and NDB files with `LineReaders`, `TextSplitter` and `TextMatcher`, and writes batches through `HsbRepository` and `NdbRepository` after calling `initHsb` or `initNdb` on a `RepositoryInitializer`. The rest of the data layer has moved to Room's own types. `HashSignatureRepository` now builds its queries with `RoomSQLiteQuery.acquire` and runs them through `DBUtil.query`. Its `insertAll` now accepts a `List`. This class has to follow the same names, or it will not line up with the repositories it feeds.

The parsing bugs matter more than the renames. Both parsers call split with an empty `char[]`, so a line like "hash:size:name" is never cut at its colons. The HSB branch reads `parts.get(1)` and `parts.get(2)`, so it probably fails on every line. It does not store anything useful.

The NDB filter is worse. It negates `startsWith(nextLine, "", false)` three times. Every string starts with the empty prefix, so the combined condition is always false and no NDB signature is ever collected. I don't know what those three empty prefixes were meant to exclude. The only exclusions I can justify are the "#" comment lines and the "Win" lines, so I keep those two and drop the empty ones.

For the rewrite I use what the project already relies on. Line reading becomes a plain `java.util.Scanner`. The split, the prefix test and the null checks come from the Kotlin stdlib (`StringsKt.split` with ':' as the delimiter, `StringsKt.startsWith`, `Intrinsics`). Closing goes through `CloseableKt.closeFinally`. I could have written a small local splitter, but the Kotlin helpers are already on the classpath and keep the semantics obvious: split on ':', not case-insensitive, no limit. `getMalwareCerts` switches to `RoomSQLiteQuery` and `DBUtil.query(__db, _statement, false, null)`, the same call `HashSignatureRepository` uses. The signature model becomes `HashSignature` from `app.signature`, next to `NdbSignature`. The DAO setup goes through the provider object on each repository, with `provideHsbDao` and `provideNdbDao`. I still need to confirm that those method names and the static `provider` fields exist as I expect on `HashSignatureRepository` and `NdbSignatureRepository`. I also need to check that `NdbSignatureRepository.insertAll` accepts a `List`, as the HSB one now does.

Some edge cases stay as they are. An HSB entry with "*" as its size is stored with -1. NDB lines with fewer than four fields are skipped. Batches are flushed every 400 entries and once more at the end. `Scanner`'s constructor can throw `FileNotFoundException`, which the declared `IOException` covers. Any parse exception inside the loop is logged, the loop stops, and the remaining list is still inserted after the finally block. In `parseNdbFile` the finally block closes the scanner and then calls `it.close()`. `Scanner` tolerates being closed twice, so that is harmless. Checking `Long.parseLong` and `Integer.parseInt` more strictly is outside this change.

For tests, the new Robolectric database test should write a small HSB file with one sized entry and one "*" entry. It should then assert that both come back from `HashSignatureRepository.findByHashAndSize` with the right sizes, including -1. An NDB fixture should mix "#" and "Win" lines with valid four-field lines and a short line, and it should confirm that only the valid lines are stored. A MalwareCert row should also round-trip through `getMalwareCerts`, which pins the query change.